The manager log book screen's UI state models use field names that no longer match what the composables and the rest of the codebase call these values. Examples are "label" and "overview" names where the screen thinks in terms of display text, counts and the models they wrap, and an unnamed positional argument for the post attachment. The state classes and the summary mappers are being renamed to one consistent vocabulary. The manager log book mapper has to follow so that everything compiles again, and the screen must show exactly what it shows today.

The mapper builds the whole manager log book screen state. It covers the sent-status banner, the category list with its post and performance-log entries, and the daily overview with its revenue rows, AI insights and overtime risk. Right now it constructs those state classes with the old parameter names. Examples are `message` on `LogBookStatusUiState`, `sevenLogbookCategory` on the category state, and `summaryHeading` on the overview. It also uses `profileImageUrl`, `dateLabel`, `attachmentsLabel` and `commentsLabel` for posts, `noteOrMessage` and `isNoteDeleted` for performance logs, and `previousTrendDirection`/`previousTrendColor` for revenue rows. Once the state classes take the new names, every one of these call sites stops compiling, so this file has to move with them.

The work is a rename, not a behaviour change. The values I pass stay exactly as they are. The sent banner still joins the `log_book_sent` string with the formatted sent date. The missing-fields case still uses DANGER. The attachment label is still pluralised and lowercased. The comment footer still falls back to a prompt when there are no comments, and deleted performance logs still get no attachment label. I only swap the parameter names: `text`, `category`, `isVisible`, `summaryText`/`createdAtText`, `authorPhotoUrl`, `createdAtDisplay`, `attachmentCountText`, `commentCountText`, `uiState`, `logBook`/`performanceLog`, `dateString`, `note`, `isDeleted`, and `arrowDirection`/`arrowColor`. Keeping the mapping logic untouched keeps the change easy to review.

Two spots need more than a name swap. The post state currently passes a bare `null` positionally for the attachment. Now that the surrounding arguments are named, I name it `attachment = null`. Kotlin allows a positional argument after named ones only when every argument sits in its declared position, and naming it also makes the intent readable. The other spot is `category.isPerformanceLog`. It is now called as a function, `isPerformanceLog()`, so I probably need to confirm the model side actually changed to a function. The check still gates `canCreateEntry`: performance-log categories accept new entries only when the viewing date equals `LocalDate.now()`.

I could leave the old names in place with aliases or secondary constructors to avoid touching the mapper. That would keep two vocabularies alive, which is exactly the inconsistency being removed. So I update the call sites directly. The summary mappers that produce `LogBookDailyOverviewRevenueUiState` and the weather state are renamed in the same pass. Revenue's `PreviousData.Different` now exposes `delta` and `dayOfWeek`, which this mapper already reads as `data.delta` and `data.dayOfWeek` when it builds the row text. I should check that those reads resolve against the renamed fields. I should also check that the `Same` branch and the overtime-risk filter (`takeIf { it.employees.isNotEmpty() }`) are unaffected.

Beyond this file, the composables and previews that read these state fields need the same renames. The same goes for any view-model code that reads `Entry.Post.post`/`source` or `Entry.PerformanceLog.state`/`source`, since those become `uiState` plus `logBook` or `performanceLog`. Delete and click handlers that reach back to the underlying `SevenLogBook` through the entry probably read the old `source` property, so they need a look.

Tests should pin the mapping outcomes rather than the names. One check is that a SENT_MANUALLY or SENT_AUTOMATICALLY status yields the sent text with the formatted date and SUCCESS, and that the missing-fields status yields DANGER. Another is that a performance-log category allows new entries only on today's date. Also, a category with no entries that cannot accept new ones is filtered out. Posts with zero comments should show the prompt instead of a count, and a deleted performance log should set `isDeleted` and leave `attachmentCountText` empty. Existing mapper tests that construct expected states will need the new names too.